The config loader initialises flags only for configs fetched by ConfigUpdateJob, and stored or bundled configs load without flags initialised. Flags should be initialised for every config that loads, and only freshly fetched configs should be saved again. The loader is also not meant for use outside its module.

Right now `ConfigLoader.load` ends up calling `helper.loadCsv(it, initFlags = false)` on success. The comment says that flags are set up only for configs that `ConfigUpdateJob` fetches, so a stored or bundled config loads without its flags. The real difference between the two paths is whether the config is written back to storage, not whether flags get initialised. So I am reshaping `EventInfoConfigLoader.loadCsv` so that flag setup always happens and the optional step is saving a non-empty config. This path then passes `saveNotEmpty = false`, because re-saving a config that came from storage or the bundle gains nothing. I am not adding a separate flag-initialising call at each call site. That would keep two switches on `loadCsv` that could drift out of step.

Other callers of `loadCsv` need a look, probably including `ConfigUpdateJob`, so they stop passing `initFlags` and decide on saving. I am also marking `ConfigLoader` internal, because nothing outside the module should build it. A test should check that loading a stored config initialises flags, does not save again, and still completes `configLoaded`.